The font picker adapter only works with the text editor screen, because its constructor requires that exact fragment. The text sticker editing screen also needs a font list, but it cannot use this adapter. The adapter should accept any screen that can apply a tapped font.

Right now FontAdapter imports app.fragment.TextEditorFragment, keeps a field of that type, and demands one in its constructor. When a font is tapped, the click handler calls back into that fragment to apply it. So the adapter is tied to one concrete class. TextStickerFragment has to show the same font list, and passing it in would not compile. I'll define a small callback interface nested in FontAdapter with one method, setFontFromAsset(String path), which receives the asset file name. The field and the constructor then take that type. I prefer this to a shared base fragment class, because the two fragments both extend Fragment but hold different state.

Both TextEditorFragment and TextStickerFragment need to implement the interface. I need to check that each already has a public setFontFromAsset with a matching signature, or add one. The ClickListener probably calls only that method on the listener, but I should confirm it uses nothing else from TextEditorFragment. A test should check two things: tapping a font row passes that font's asset name to whichever listener was supplied, and both fragments can build the adapter.